The audio service is told a playlist has loaded as soon as a fresh playlist file is read, even if that load is then reported as cancelled. It should hear about a playlist only when the load completes and is announced as loaded, so cancelled loads leave it untouched.

Right now the loading routine calls AudioService.onPlaylistLoaded inside the branch that reads a fresh file (age within maxAgeMillis), right after setStatus(PlaylistStatus.FRESH). The handler that runs after it then decides what to report. If it hits the branch that sets CANCELLED_LOADING and calls broadcastError, the audio service has already received a playlist that every other listener is told failed. The notification sits at the wrong level. The loading routine only produces a playlist, and the handler is what decides the outcome.

I'll move the call into the handler's success branch, the one where playlist is non-null and not cancelled, just before broadcastPlaylistLoaded, so the audio service is updated before receivers react. The cancelled, null and stale paths then no longer notify it. The sibling playlist managers are getting the same move. Any other caller of the loading routine probably loses the notification, so that still needs a check. A test should confirm that a cancelled load never calls onPlaylistLoaded and that a successful load calls it once, before the loaded broadcast.